The pill edit screen has fallen out of step with the shared activity base and its sibling hotel screens. The other self-protection and QR-scan screens now use one set of names for the services list fragment, the flag that decides whether the services button shows, the toolbar title setup and the preferences singleton. This editor still uses the old names, so it no longer lines up with them and probably no longer builds. The editor should use the same members as its siblings and keep its current behaviour: the services list, the back button, the layout per screen size and the photo capture.

In onCreate, the pill editor builds a CommonServicesFragment on a fresh start, but only when a non-empty cache file exists or the device is online. It adds the fragment under tag "777" and clears a flag when neither holds. After recreation it looks the fragment up again by that tag. It then sets the title, sizes its cards from a screen-class integer with the values 0, 1 and 2, records the pills list as the last page in onDestroy, and closes the visible service list on back before it leaves the screen. It also gets a content URI for the camera image from FileProvider. All of this reads inherited or shared members by names that the sibling activities no longer use.

The sibling screens have moved to one vocabulary. HotelInfoSelfProtectionActivity, HotelInfoQRScanPreliminaryActivity and the new pills list activity now use servicesFragment, showServicesButton, setupToolbar and AppPreferences.sInstance. So the cause is probably a rename in AGActionBarActivity, or in what it inherits, that this file has not yet followed. I make the same renames here: serviceFragment becomes servicesFragment, servicesLoaded becomes showServicesButton, setActionBarTitle becomes setupToolbar, hideServiceList becomes hideServices, deviceType becomes screenSize, and appPreferences becomes sInstance. I still need to check that each of these now lives on the base class with the same meaning. In particular, screenSize must keep the 0/1/2 classes that the layout branches and the capsule card styling test against, or the dial layout widths will change without any error.

I could add alias members to the base class so the old names keep working. That would leave two names for the same state, and the siblings have clearly settled on the new ones. Matching them keeps the services logic in every screen readable in the same way, so I am going with the direct rename.

The FileProvider call is a separate case. It currently goes through a method named c that takes the activity, the file and the authority, in that order. Why the method is called that is unclear. I am replacing it with the standard getUriForFile, which takes the context, then the authority, then the file. The argument order changes here, so I have to be careful. A swapped authority and file would not compile cleanly anyway, but the authority string must still be the package name plus ".fileprovider" so that it matches the manifest declaration.

Several things must stay exactly as they are. These are the "777" tag, which has to match between the add and the lookup; the precedence of the cache-or-online condition; the last-page id string; and the back-press check that the fragment's view is visible and the container exists. The recreation path still swallows the exception when the fragment is missing, and I am leaving that as it is. Other callers of hideServices and showServicesButton, such as menu code and layout code elsewhere, probably read these members too, so I should search the project for any leftover uses of the old names.

A test should pin down several behaviours. On a fresh start with an empty cache file and no network, no fragment is added and the services button flag is false. With a non-empty cache file, a fragment is added under "777" and can be found again after recreation. Pressing back while the list is visible hides it and does not finish the activity. The camera intent carries a URI under the configured authority. The per-screen-size layout values, such as timesPerRow of 8 in landscape for size 0 and 6 for sizes 1 and 2, should come out the same as before.